The client-side hot spring setup hardcodes the mod id string "rangesworldgen" in its @Mod annotation, while the rest of the mod is meant to refer to one shared id. It is also cluttered with explicit casts to Block, Fluid and FluidType on the registered hot spring objects, along with the imports those casts need. The wanted outcome is that the client class uses the shared mod id and reads the registered objects directly with no casts. It should behave exactly as before but be easier to maintain and harder to get wrong if the id ever changes.

Right now HotSpringClient declares itself with @Mod(value = "rangesworldgen", dist = Dist.CLIENT). During client setup it enqueues translucent render layers for HotSpringWater.BLOCK, SOURCE and FLOWING, casting each get() result to Block or Fluid. It also registers the client fluid extensions against a cast (FluidType) HotSpringWater.TYPE.get(). The registrations in HotSpringWater are moving to RangesWorldGen.MODID instead of a literal, so the client entry point should use that same constant. If it doesn't, the client and common sides can drift apart on their mod id.

The casts are probably there because the holders' generic types looked wider than they are. HotSpringWater.TYPE is a DeferredHolder<FluidType, FluidType>, so its get() already returns a FluidType and that cast does nothing. The hot spring feature is also dropping its LiquidBlock cast on BLOCK.get(), which suggests BLOCK is typed tightly enough to pass straight to setRenderLayer. I am assuming SOURCE and FLOWING are typed as fluids too, but I still need to confirm their declared types. Removing the casts lets the compiler check the types. With the casts gone, the Block, Fluid and FluidType imports are unused and should be deleted. Using the shared constant rather than keeping the literal is the point of the change, since the common side is switching to it as well.

None of this should change behaviour. The id value stays the same, the render layers stay translucent, and the tint color stays 0xFF82DCEC. The only edge case is overload resolution: setRenderLayer has Block and Fluid overloads, so each argument's static type has to pick the right one. If the project compiles and the hot spring water still renders translucent and tinted in game, that covers it.